Logging an app event crashes when the event's Bundle holds a key whose value is null. The AppsFlyer forwarding step should tolerate such entries instead of throwing, so one empty parameter cannot bring the app down or stop the event from being logged.

Right now, when the event is forwarded to AppsFlyer, the code walks every key in the Bundle and stores bundle.get(key).toString() in a HashMap, with a noinspection ConstantConditions comment hiding the nullability warning. A Bundle can legitimately hold null under a key, for example via putString(key, null), and in that case the call dereferences null and throws a NullPointerException before logEvent is ever reached. The warning was right, and suppressing it is what let this through.

I'll read each value once into a local, and only put it into the map if it's non-null. That drops null entries rather than sending a placeholder like "null" or an empty string, which would send AppsFlyer a value the caller never set. The suppression comment goes, and the explanatory comment should say that only non-null values are copied. A test should log an event whose Bundle mixes null and non-null values, then confirm there is no exception and that the map passed to AppsFlyer has only the non-null keys, as strings.